Call sites across the adapters reach the shared string and visibility helpers through a clumsy, inconsistent API. The singleton is read through a lower-case field, and text comparisons go through a static helper that takes the utility object plus two unexplained trailing arguments. One adapter even calls a differently named variant of the same helper. I want every caller, including the task list row binding, to use one clear singleton accessor and a plain instance method for text equality. Status, client, remark and attachment rows must render exactly as they do now.

Right now the task row binding calls `CommonUtils.instance` for `isZeroOrBlank` and `isNullOrEmpty`. It picks the status background with `CommonUtils.stringsEqual(CommonUtils.instance, task.status, "complete", false, 4)`, and the same again for "return". Anything that is neither falls through to `back_status_pending`. The explicit instance, the `false` and the `4` are unclear to read. Other adapters repeat the same pattern, and one of them uses `stringsEqual$default`. That is the real problem: one comparison has several spellings, and none of them says what it does.

I'm moving callers to `CommonUtils.INSTANCE` and to an instance method, `equalsText(a, b, true)`, which states the comparison flag directly. I'm not keeping the static helper or adding yet another wrapper beside it. The trailing `4` probably means the third argument fell back to its default, so the passed `false` may never have taken effect. I still need to check that `true` in `equalsText` gives the same case handling the old default gave. Otherwise a status like "Complete" could change background without anyone noticing. Null status, clientId, closeRemark and taskAttachmentUrl must keep their current paths: no client label, no remark, no attachment icon, and pending background for a null status.

This file is only a few call sites. Every other file that still references `instance`, `stringsEqual` or `stringsEqual$default` has to move at the same time, or the build breaks once the old members go. A test should bind rows whose status is "complete", "return", some other value, null, and a mixed-case "Complete", and check which drawable each gets. It should also bind a row with a blank client id and an empty remark, then rebind it with real values, to confirm the labels' visibility resets correctly on recycled rows.